The shade-picker test in ProductPagesTest starts AddRatingReviewActivity directly from a hand-built intent, with the bundle, productId, "from" and productRating extras typed in by hand. So it never checks that a shade product's page actually opens the rating screen with the right extras. The test should reach the rating screen the way a user does, from the product page's Rate & Review section, so the caller's handoff is covered too.

Right now theRatingScreensViewAllOpensTheShadePickerWhosePickComesBack puts the SHADES product into a Bundle itself. It adds productId "201", from "ProductDetail" and a rating of 3f, then builds AddRatingReviewActivity with Robolectric. That only proves the rating screen works when given extras I chose. If ProductDetailsActivity stopped passing the bundle or the product id, this test would still pass. The class Javadoc says these tests cover "the extras their callers hand on", so this test falls short of that. The other tests already go through the page: the size-chart one goes from a size product's page. I want the same pattern here.

The test should answer /products/details with SHADES through the fake server and open product "201" with server.openProduct. It should wait with PdpServer.waitFor until reviewSectionLayout is shown, since the page loads asynchronously and a tap on a hidden view would prove nothing. Then it taps the section and uses server.follow to get the AddRatingReviewActivity the page started. From there the rest stays as it is: tap "view all", check that ProductOptionsActivity is the next started activity, and check that the pick comes back. The test now pins down that a shade product's page hands the rating screen enough to reach the shade picker. The Javadoc should also say the picker is reached from a shade product's page.